The dispersion eraser screen has no test that its controls fit on an ordinary phone. Its tests check that the settings panel holds the opacity and hardness bars, but nothing stops a layout change from pushing the back, done, undo or redo buttons, the erase or reverse buttons, or the radius and offset bars off screen or partly cut. That should hold with the settings panel closed and with it open. A user on a typical phone should reach every control without scrolling.

Today the eraser test loads a project, waits for the picture, and asserts that the radius disk and the settings Done are hidden. It then uses ToolScreens.settingsPanelHolds to confirm the opacity and hardness bars live in the settings panel, and goes on to the erase, undo and redo stroke. It never asks whether a control is fully on screen. It also runs at Robolectric's default screen size, which probably is not the phone the panel was designed for. So a control clipped at the bottom edge would still pass. I'll pin the test to w360dp-h640dp-xhdpi with a method-level Config qualifier. Then I'll assert FaceScreens.whole on each control in both states. With the panel closed that means backBtn, doneBtn, ivUndo, ivRedo, eraseBtn, reverseBtn, radiusSeekBar and offsetSeekBar. With it open that means ivSettingDone, the opacity and hardness bars, and doneBtn, reverseBtn and offsetSeekBar, which must stay visible beside it.

I open the panel by clicking eraseSettingBtn. I close it with ivSettingDone before the stroke, so eraseUndoRedo still starts from the closed state it expects. The stamp eraser, stamp and re-mask tests get the same size pin and whole-view checks on their own controls. That keeps every tool screen held to one phone size instead of this one being special. The cost is a size-specific test, and that is intended, since the layout targets that phone.